The ads-init completion coroutine takes and returns the project's own Resumable type instead of Kotlin's standard Continuation. It therefore does not line up with the coroutine machinery that creates and resumes it. It should accept and hand out ordinary continuations, like the other suspend lambdas.

CompletionCoroutine passes its Resumable completion to super(2, completion) and overrides create(Object, Resumable), which builds a fresh instance with the same callback. SuspendLambdaBase probably works in terms of kotlin.coroutines.Continuation, as StartupTask's overrides suggest. If so, this create does not match what the base and launchers call, and a completion coming from Kotlin's coroutine runtime cannot be handed in. I could wrap each Continuation in an adapter that looks like a Resumable. But that adds indirection around every resume for no gain. I would rather make the constructor parameter and create's completion parameter and return type plain Continuation, importing it and leaving the rest of the class alone. I also need to check whether Resumable is still used anywhere in the file before touching its import.

AdsSetupCoroutine has the same signatures and gets the same treatment, keeping its scope carry-over in create. I still need to look at invoke in this class, which probably casts its completion argument, so that it casts to Continuation too. A test should launch the coroutine through a scope and check two things: that create returns a new CompletionCoroutine holding the same callback, and that the given continuation is the one resumed when it finishes.